The quick settings bottom sheet composables no longer build. Several call sites inside this file still pass named arguments that the callee signatures don't declare. The state-driven overload also hands a possibly-null selection to a parameter that needs a concrete value. The caller's modifier is applied both to the sheet and again to its inner content, so sizing and padding are doubled. I want the file to compile again, with every callback still reaching the same destination as before, a sensible default tab when nothing is selected, and the outer modifier applied only once.

Right now the top-level QuickSettingsBottomSheet picks between QuickSettingsBottomSheetLandscape and QuickSettingsBottomSheetPortrait. It calls both with a generic set of named arguments: expanded, onDismiss, onVolumeChange and onAction3 through onAction11. The two layout functions declare different names. Both use hideBottomSelection and onClose. Portrait uses onVolumeChange and onOption3 through onOption9. Landscape uses onBrightnessChange and click-style names such as onWifiClick and onFlashlightClick. Both end with onShowAllAudioSettingsClick and onShowAllViewSettingsClick. Kotlin rejects unknown named arguments, so neither branch compiles.

The same mismatch repeats further down. Portrait calls QuickSettingsContent with onClose, onVolumeChange and onOption3..9, but QuickSettingsContent declares onUserVolumeClick, onUserVolumeChange, onTestSoundClick, onOutputTypeClick and so on. QuickSettingsContent passes onOutputTypeClick, onWarningAudioClick and onAudioStateClick to AudioContent, which expects onOutputClick, onWarningsClick and onAudioToggle. It passes onMapStyleModeClick and onCameraModeClick to ViewContent, which expects onMapStyleClick and onCameraClick. AudioContent passes enabled to TestSoundButton, whose parameter is isActive. These are all the same kind of break: the callee was renamed and the caller was not.

I'll fix this by renaming the arguments at each call site. I won't rename the parameters on the callees. The callee names are more descriptive than onActionN, and the callees may have callers or previews elsewhere that I'd rather not disturb. I'll keep the pairing exactly as it is today: whatever lambda went into slot onAction3 still goes into the third slot. That keeps the change mechanical, with no behavioural drift. Some landscape names are unclear to me, for example onBrightnessChange receiving the volume callback and onWifiClick receiving onAction3. I'm mapping them by position, and that wiring deserves a separate look rather than being reshuffled here.

The state-driven overload passes selection straight through. That value is probably nullable, coming from the model before any tab is chosen, but the inner overload needs a Selection. Falling back to Selection.AUDIO makes the audio tab the default, which matches the order of the when branches in QuickSettingsContent. Defaulting there is simpler than widening the inner signature to nullable and handling null in every layout. I should check that the portrait comment about staying on the initial selection while hidden still holds with this default.

The modifier problem is separate but lives in the same functions. Portrait applies modifier to the sheet and then builds the content modifier as modifier.padding(...). Landscape does the same with modifier.weight(1f).padding(...). Any size, background or test tag the caller supplies therefore lands twice. Inner children should start from a fresh Modifier, and the caller's modifier should affect only the outermost element. That follows the usual Compose convention and keeps the weight and padding local to the content.

Nothing outside this file should need to change, since only call sites move. A compose test should render both the portrait and landscape variants and click each option. It should assert that the matching model method fires, catching any callback that ends up in the wrong slot. It should also assert that a null selection shows the audio content, and that padding or a test tag supplied by the caller appears only on the sheet root. A compile check alone would miss a swapped lambda, so the click assertions matter most.